The native banner fallback listeners in the ads code set view visibility with bare integers: 8 for hidden, 0 for shown. Comments next to some of these calls exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the fallback chain harder to read and review, because a reader has to decode the numbers to follow when a template frame is hidden or revealed. I want every visibility call in these listeners to say what it means, with no behaviour change. The same cleanup should cover the sibling listener classes that follow the same pattern.

AllCommonAds$132 is an ad-load listener. When the first native request fails, onAdFailedToLoad hides the original template's adFrame. It then works through the other configured native IDs (primary, secondary, tertiary) and finally falls back to AllCommonAds.sdkNativeBanner. Each attempt inflates its own AdTemplateBinding unattached and hides its placeholderView and adFrame. The template enters bannerContainer only when onNativeAdLoaded fires, and at that point adFrame is made visible. Nested failure listeners hide their own frame again before moving to the next step. All of these calls pass the literals 8 and 0 to setVisibility.

The problem is readability, not correctness. The numbers match Android's View.GONE and View.VISIBLE, so the current runtime behaviour is right. But the intent only comes through in comments such as "8 is View.GONE" and "0 is View.VISIBLE", and most call sites have no comment at all. Someone reading the tertiary fallback inside the secondary failure listener has to remember the mapping to see that the frame is hidden there. A stray 4 (INVISIBLE) would also be easy to miss in review.

The fix is to import android.view.View and replace every literal with View.GONE or View.VISIBLE. I'm not adding a local helper such as hide() or show(), or a private constant. The framework constants already carry the meaning, and a helper would add indirection across a chain of deeply nested anonymous classes with nothing gained. The constants are compile-time values equal to the old literals, so the behaviour stays exactly the same.

The comments that existed only to translate numbers get trimmed. I keep the parts that explain intent: the frame is hidden before any retry so an empty frame does not linger, and it is shown only once the ad is in hand. The other comments describe the unattached inflation and when the tertiary ID is tried. They stay as they are because they describe flow, not encoding.

The same pattern appears in sibling listeners, and they should get the same treatment so the codebase doesn't end up half-converted. These include AllCommonAds$134, AllCommonAds$52 with its nativeAdLayout and val$imageView calls, and AllCommonAds$50 with nativeAdLayout and loadingView. Each of those needs the View import if it doesn't already have one. Whether $52 and $50 already import View still needs a look, since the new references depend on it compiling. Other listener classes probably share the pattern too, and a search for setVisibility with numeric arguments across the ads package should catch any I'd otherwise miss. I also need to check that every literal in this file is 0 or 8, and that none is 4, so nothing gets mapped to the wrong constant.

Since nothing changes at runtime, the main check is that the project compiles and the existing ad-flow behaviour holds. A useful test would drive the failure chain with a stubbed loader. It would assert that after a failure the original adFrame is GONE and a fresh template's placeholderView and adFrame start GONE. After a successful load, the container should hold exactly that template with adFrame VISIBLE. If every ID fails, the final failure should hide the last frame and hand off to sdkNativeBanner.